The engagement composables (StatBadge and the engagement row beneath a note) call composer, node and alignment helpers by names that do not exist in the Jetpack Compose runtime and UI libraries or in the Kotlin standard library. As written, the file cannot be compiled or linked against the real dependencies. Sibling files in the package are being moved onto the real Compose and Kotlin APIs at the same time. This file needs the same treatment, with no change in behaviour: the same badges, padding, spacing, group keys, skipping and remember semantics.

Right now the file emits layout nodes and groups through names that look like Compose but are not its API. Examples are `UiConstants.centerVertically`, `UiConstants.setMeasurePolicy`, `Updaters.set`, `Updaters.reconcileNode`, `ModifierMaterializer.materialize`, the fields `composer.compoundKeyHash` and `composer.inserting`, `composer.changedBoolean`, a single `composer.end(boolean)` used to close both nodes and replace groups, and `CollectionUtils.take`/`joinToString`. The logic around them is sound. The dirty-bit masks, the remembered click wrappers, the replace-group keys and the node emission order all encode real Compose behaviour. Only the vocabulary is wrong, so this is a mechanical mapping onto `androidx.compose.runtime`, `androidx.compose.ui` and `kotlin.collections`, matching how the other files in the package are being converted.

Most of the mapping is one name for another. Alignments become `Alignment.Companion.getCenterVertically()` and `getStart()`. The node setters come from `ComposeUiNode.Companion`. The composition-local setter there is `getSetResolvedCompositionLocals()`, not a "set composition local map" setter. Modifier materialization becomes `ComposedModifierKt.materializeModifier`. The composer fields become the getters `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `changedBoolean` becomes `changed`, because Composer has a primitive boolean overload and nothing gets boxed. The collection helpers become `CollectionsKt.take` and `CollectionsKt.joinToString`, with the same arguments, so the badge still gets the first three emoji groups and the label still joins all of them. I'm keeping the setter helper as a local `NodeUpdater.set` rather than inlining the `Updater` calls, because that keeps each call site one line and lets the other files share it.

The part that needs care is closing groups. A single `end(boolean)` hid which kind of group was being closed. Compose has separate calls, and each must pair with how the group was opened. `startReusableNode` pairs with `endNode`, and `startReplaceGroup` pairs with `endReplaceGroup`. I'll go through every former `end(true)` and `end(false)` and check that it sits against the matching start. That covers StatBadge's row node, each badge branch in both its present and absent cases, and the two closes at the end of the row: the row node first, then the column node. One mismatch would corrupt the slot table at runtime, even though it would still compile.

`Updaters.reconcileNode` has no counterpart among the ComposeUiNode setters, so those calls go. The emission order otherwise stays the same: measure policy, locals, key hash, then modifier. The comment in StatBadge still lists "reconcile" as a step, and it needs a look so it doesn't describe a call that no longer happens. The row's key hash still goes through `NodeHelpers.setKeyHash`, which I leave alone but should confirm still type-checks against the new setter type.

Other things are untouched and worth keeping that way: `UiNode.Companion.getClass()`, `LayoutNodes.constructor`, `ComposerConstants.empty` in the remember check, the `RowScopeImpl` content call with 54, and the 3456 changed value passed to each badge. I'll check that the new imports (`Composer`, `Modifier`, `Function0/1/3`, `CompositionLocalMap`) don't clash with identically named types already referenced in the package.

For verification, the file has to compile against the real Compose artifacts. A UI test should render the engagement row with reactions, zaps and reposts each present and absent, and assert which badges appear and the "Reactions: " label text. It should also recompose with one badge toggled and confirm that the neighbouring badges keep their remembered click wrappers. Finally it should check that recomposing with unchanged engagement and flag skips the body, and that changing the theme flag alone rebuilds the row.